Paying off a deduction takes the money from a separate "balance" field on the user, but the account screen shows the wallet as the sum of the user's four accounts. The two numbers drift apart, so after a payment the shown wallet does not drop. The payment should come out of the wallet itself, and the tests should check what the user actually sees.

Today the deduction payment endpoint checks and debits `r.user.get("balance")`. `queryAccountInfo` instead reports the sum of the "wallets" list. The deducted test asserts that `user.get("balance")` becomes 380.00, which checks a field no screen reads. The backend is moving payments onto the wallets, with a shared `wallet` sum and `payFromWallet` taking account by account. Once that is done, "balance" is no longer written, so that assertion has to go. The test should instead reopen the mine tab, go into `AccountBuildActivity`, and wait until `walletYueValueTv` reads 380.00. That proves the debit reaches the shown wallet.

The first test already sums the wallets inline to get the expected balance. I'll replace that with a shared `wallet(mobile)` helper on the base test class so other tests can reuse it. Looping until the text matches covers the asynchronous account query after the screen reopens. The debt_wallet and toast assertions stay as they are. I should still check whether any other test reads "balance" directly.